The document comparison viewer uses three views: a merged view, a view that hides cells from one side, and a view that hides cells from the other side. Today these views are identified by the bare numbers 1, 2 and 3, spread through the block table model, the cell renderer and the viewer table, including the default. Nothing in that code says which number means which view, so it is hard to read and easy to get wrong when editing. Each view should be referred to by a clear name, and what each view shows should not change.

Right now the block table model keeps the current view in a short field, m_viewType, which starts at 1. Its getValueAt logic returns null for a status-1 cell when the view is 2, and for a status-2 cell when the view is 3. For row 0 / column 0 it checks the element's comparison status the same way. In view 3, a status-3 cell shows its second value. The grid-filtering code calls setShowAll when the view is 1 and sets the per-status visibility flags when the view is 2 or 3. The cell renderer repeats the view-3, status-3 rule, and BlockViewerTable.recompute falls back to 1 when there is no earlier model to copy from.

Nothing is broken in how this behaves. The trouble is that 1, 2 and 3 carry meaning only in comments, and that meaning has to be worked out again in several classes that must agree. Adding or renaming a view, or just reading one of these branches, means working backwards from the setShowMergeStatus calls to learn which side each number hides. I plan to give the three views names on DocView: VIEW_MERGED, VIEW_FC and VIEW_WEBI. Every view-type comparison and default in the model, the renderer and the viewer table will use them.

I am keeping the field a short and keeping the values exactly 1, 2 and 3, not switching to an enum. An enum would be cleaner, but it would change getViewType and setViewType and anything that stores or passes the value. A named constant changes nothing about how the model behaves. For the assignments to compile, the constants have to be short, or int compile-time constants small enough to fit. I am leaving the cell merge statuses (1 to 4) as bare numbers for now. They are a separate idea, and folding them in would make this change bigger than it needs to be.

I still need to look for other callers of setViewType, and for any menu or action code that passes literal numbers. Those should use the same names, or the mapping will split again across classes. The comments inside getValueAt still talk about "view type 2" and "view type 3". I can leave them, but they would read better if they used the new names.

A test should show that behavior stays the same. A fresh model should report the merged view, and its grid should have show-all set. In the FC view, status-1 cells and elements with comparison status 1 should come back null. In the WEBI view, status-2 cells should come back null, and a status-3 cell should render its second value in both the model and the renderer. Finally, recompute with no earlier model should give the merged view.